The boolean returned by initAudio, which says whether background music data exists, is stored in a variable named `str`. The same name is used for the parameter of yinYueRoute. The name reads like a string and hides its meaning. Give it a descriptive name so the music-setup sequence is easier to follow, with no change in behaviour.

Right now initAudio returns bgMediaPlayer.isHasData(). That value goes into a local called `str` and is passed to yinYueRoute, whose parameter is also `str`. When the value is true, yinYueRoute sets onOffYinyue, attaches the click listener to ll_yinyue and loads the route animation. The comment above the call already explains that the order of initAudio, yinYueRoute and openBgYinYue matters, and that with no music data the animation is never started. The name `str` works against that explanation, because it suggests a string rather than a has-data flag.

I'm renaming both the local and the parameter to `hasMusic`, which matches what the comment describes. I considered inlining initAudio() into the yinYueRoute call, but a named local keeps the three ordered steps visible. This is a pure rename inside one file, so the call order and the logic stay exactly the same and no test needs to change.